The ads config exposes its IronSource settings as one concrete IronSource class, so everything that reads `AdsConfig.ironSourceConfig` is tied to that class. It should be exposed through the existing `DalvaVelConfig` abstraction instead. That way the DalvaVel layer depends only on the contract, and other implementations or test fakes can be plugged in.

Today the mapper builds an `IronSourceConfig` from `appKey` and the interstitial and rewarded configs, passing them as `interstitialConfig` and `rewardedConfig`. `AdsConfig` and `AdsConfigImpl` both type `ironSourceConfig` as that concrete class. I want the property typed as `DalvaVelConfig` in both, with the mapper returning a concrete implementation. The implementation's field names for the two ad configs become `dalvaVelInterstitialConfig` and `dalvaVelRewardedConfig`, to match the abstraction's naming. I still need to confirm that this implementation really implements `DalvaVelConfig` and that the mapper's declared return type fits. Every other reader of the old field names also needs updating.

The enable rule stays the same: `dalvaVelEnabled` is true only when at least one of the two ad types is enabled and `appKey` is non-empty. Both configs are still built when the key is empty. The mediator strategies move from `toBoolean`/`enabled` to `toBooleanFlag`/`isEnabled` in the same sweep. Tests should pin down that an empty key gives a disabled config, that either ad type being enabled is enough, and that both configs pass through unchanged.